In the inspections query list, the client and postal-code columns (positions 34 to 39) come up with the wrong widths. Their widths should match the ones the client and postal-code tables define for those fields, as the other columns in the list already do, so the list lays out properly.

The list that feeds this query's column sizes takes each entry from the source table's malTamanos: JTTHOMOLOGACION before, JTINSPECCIONES after. The six entries commented 34 to 39 break that pattern. They read JTCLIENTES.malTipos and JTCODIGOSPOSTALES.malTipos, so those columns get each field's data-type value where a width belongs. Type codes are probably small constants, which would explain the columns showing too narrow or at arbitrary sizes. It looks like a copy from the neighbouring types definition.

The fix is to read malTamanos from the same tables at the same indices, keeping the order as it is (2, 1, 3 for clients and 1, 3, 2 for postal codes), since that order probably follows the query's select list. I'd rather not hard-code widths, because every other entry defers to its source table. The parallel types list in this class may have the same kind of slip and still needs a look. A test should check that entries 34 to 39 equal the matching malTamanos values and that the list's length is unchanged.